BolusCalculationGuard still uses the old `datamodel.DataPoint` type when it reads pen insulin entries from dawn. The rest of the codebase is moving to the shared dawn `DataPoint` type. Until this class follows, its lists don't line up with the producers and consumers around it, and the migration can't be finished.

At present `penInsulinDataPointsFromDawn(since)` returns `List<DataPoint>` using the `datamodel` import. Its result comes from the `dawn` source, which is probably already handing out the new type. Neighbouring code such as `DataPointHistoricalStatsCalculator`, `CgmRecentStatsProvider` and the funnel interfaces is switching from assorted `DataPoint`, `DataPoint2` and `DataPoint3` types to `com.quanoto.rmf.dawn.datapoint.DataPoint`. The new type is generic, and those files use it as `DataPoint<*>`. I'll do the same here: swap the import and change the return type to `List<DataPoint<*>>`.

I'm using the star projection rather than picking a concrete content type because the window can hold several insulin kinds, and the other files made the same choice. The comment about the open end doesn't change. I still need to check the call sites inside the guard. Any code that reads content from the old type may need a cast or a type check now that the content type is unknown. A test should confirm that pen insulin points overlapping the window from `since` onward are still returned.